The IME input connection that forwards typed text to the remote app view sends raw hex literals for key codes: the backspace and delete codes, and the base code for letters sent with modifiers. Nobody can tell what these numbers mean without looking them up. They are also easy to mistype and can drift from the values used elsewhere. The key codes should be named so the intent is clear and the values stay consistent across the client.

In the input connection, a letter typed while key modifiers are available is sent as 0x0000ff41 plus its zero-based alphabet position. A comment explains this, but the base is a bare literal. In deleteSurroundingText, each erased character before the cursor is sent as a press and release of 0x0000ff08, and each character after it as 0x0000ff2e. The code doesn't say that these are backspace and forward delete. The key converter already has a WINDOWSCODE_A-style constant for the letter base, and the client library's constants class is the natural home for the virtual keys. I'll use AndroidWindowsKeyCodeConverter.WINDOWSCODE_A for the letter base and CLibConst.VK_BACK and VK_DELETE for deletion. I won't define local constants, because a second copy is exactly the drift I'm trying to avoid.

This is meant to change nothing at runtime. VK_BACK must equal 0xff08, VK_DELETE 0xff2e, and WINDOWSCODE_A 0xff41, so I still need to check those definitions. The same cleanup applies in the GL surface view (space key, letter base, window mode) and in the converter's mapping table, so I'll do those together. A test should confirm that deleting n characters before the cursor produces n backspace down/up pairs with the same code as before. It should also confirm that Ctrl+'c' still yields 0xff43.